When a translation's download state changes, the update to the shared UI state can be retried several times under contention, and each retry currently starts the follow-up download and sync work again, so the same work may run more than once. Also, when a finished translation is dropped from its language group, the group's item list is changed in place, which also alters the group that the previous UI state and its observers still hold. The follow-up work should start exactly once per state change, and earlier UI states should stay untouched.

The handler that reacts to a slug's new download state builds a new groups list and a new download-state map inside a do/while loop that ends only when `flow.compareAndSet(expected, ...)` succeeds. For a `DownloadingState` it launches a `DownloadStateCoroutine` with tag 0. For `DefaultInstance2` it launches one with tag 1 and a `SyncRequest` with tag 5. It then walks each `TranslationGroup` and removes the matching `TranslationItem` through `groupObj.items.iterator()`. Both of these happen inside the loop body.

Two things are wrong with that. First, the launches are side effects. If another writer changes the flow between reading `current` and the compare-and-set, the body runs again and the coroutines are launched a second time, or more. Second, `newGroups` probably holds the same `TranslationGroup` objects as the current state. So removing through the group's own iterator changes the list the old state points to. That change survives even when the compare-and-set fails. A later retry may then not find the item, and anything comparing old and new state sees no difference.

I want the loop body to be pure. For the group edit, I copy `groupObj.items` into a new `ArrayList`, remove the item from the copy, and put a fresh `TranslationGroup` built with the same `langCode` into `newGroups` at that index. It keeps `langName` and `expanded` and takes the trimmed list. The swap happens only when a match is found, before the existing `break`. Groups that don't contain the slug are left shared, which is fine because nothing changes them. Groups that end up empty should still be dropped by the existing `nonEmptyGroups` filtering. For the launches, I move them to just after the loop. There I branch on the same `state` checks, so they run once, only after the new state has been published. That ordering also means the coroutines start against a state that no longer lists the slug's old entry. I need to confirm that `state`, `book` and `slug` are still in scope after the loop.

A test should force the compare-and-set to fail once. For example, it can change the flow between the read and the write, then assert that `DownloadStateCoroutine` and `SyncRequest` each run only once. It should also keep a reference to the prior UI state and check that its group still lists the removed translation. The new state should omit that translation, and an emptied group should disappear.